The interface that lets a screen handle the back key itself is named RecorderListener. The name is misleading because weather screens implement it too, not only the audio recorder. It should get a name that says what it does, and every implementer and caller should follow.

Today the interface has one method, onBackPressed, which returns true when the screen handled back. Its Javadoc already says this, but the name ties it to recording. MainActivity checks whether the current tab fragment is an instance of it. WeatherFragment implements it and passes back to its current pager page when that page also implements it. WeatherMapFragment and AudioRecorderFragment implement it as well. I am renaming the interface to OnBackPressedListener instead of adding a second interface, because the contract is the same, and keeping the old name as an alias would leave the confusion in place.

Every reference has to move together: the import and implements clause in WeatherMapFragment, the instanceof check and cast in WeatherFragment and MainActivity, and AudioRecorderFragment. Otherwise the build breaks. Any other implementers still need a search. Behaviour stays the same. A test should confirm that back still closes an open weather map detail through the pager delegation, and that it still reaches the recorder screen.